On the coupons screen, rotating the device or otherwise recreating the fragment loses the selected coupon category and falls back to the default. If the top-merchants picker is open at that moment, it comes back without anything marking it as closed, so closing it does not stop it from being offered again. After recreation, the chosen category should stay selected. The restored picker should behave like a freshly opened one and should not be shown twice.

Right now the `category` field lives only in memory, so a recreated fragment starts again with its initial value. I will save it in the instance state bundle and read it back in `onCreateView`, after the binding is inflated but before the view model is set up. If there is no saved state, the current value stays as the fallback. `showTopMerchantsOnce` has a related problem. The dialog fragment itself is restored by `childFragmentManager` under the `TOP_MERCHANTS` tag. The `onTopMerchantDialogListener` on it is an object set from code, though, so the restored instance probably has none. The existing check sees the tag, returns early, and the listener is never attached again, so `setTopMerchantsShown(true)` never runs when the user closes the dialog.

I will not dismiss the restored dialog and show a new one, because that would flicker and lose its state. Instead, if the fragment found under the tag is a `TopMerchantDialog`, I reuse it, attach the listener, and skip `show`. Only when nothing is found do I create and show a new dialog. If some other kind of fragment holds the tag, I leave it untouched and return, as the code does now. Tests should check that the category survives recreation, that closing a restored dialog marks the merchants as shown, and that only one dialog exists after rotation.